Callers of the shared `Utils` helpers are missing several things they need. Code that knows it is on the Safeway or Tom Thumb banner has no simple yes/no check, although Balducci's has one. There is no easy way to read the address of the in-store shopping location the user picked. Deep links the app is too old to open give no hint to update. The divestiture tracking call also only accepts a `HashMap` of strings, not the typed analytics data keys other reporting uses.

Today `Utils` already has banner checks like `isBalduccisBanner`, which compare `Banners.currentBanner` against one value. I am adding matching checks for SAFEWAY and TOM_THUMB, marked `@JvmStatic` for the Java callers. Other code could compare `Banners.currentBanner` directly. Keeping one place for the comparison matches what is already here.

For the in-store address, the saved value probably lives in `DeliveryTypePreferences`. That class is already built from `Settings.GetSingltone().appContext` elsewhere, for example in the network module's channel lookup. I read `inStoreAddress` and return "" when it is null, so Java callers never get a null. It still needs a look whether that property is set whenever the in-store store is chosen.

The upgrade message takes a nullable `Fragment`. It returns without doing anything if there is no fragment context. It also returns if the activity is missing or finishing, because `isFinishing != false` covers both cases. This avoids showing a dialog on a window that is going away. The dialog uses `deeplink_upgrade_app_message` with an OK button that dismisses it. Both string resources need checking, or adding, for every banner.

Changing `trackStateForDivestureStore` to take `Map<DataKeys, String>` breaks its existing callers that pass `HashMap<String, String>`. Those callers must be updated. I also need to confirm that `AnalyticsReporter.trackState` accepts this map type.

Tests should cover:
- the banner checks under each banner;
- the empty-string fallback for the address;
- no dialog when the fragment is null, detached, or its activity is finishing.